Device-type handling across the client UI is written with bare integers: switches on CActivity.nDeviceType use case 17, 18, 19 and 20 to pick text sizes, layouts, text offsets and resource paths. Nothing in those call sites says which screen class each number means, so a reader has to guess or hunt for the mapping, and a typo in one view would silently fall through to no layout. The table-item view, like its siblings, should name the device classes (QVGA, HVGA, WVGA, WXVGA) instead of using magic numbers. Behaviour must stay exactly the same.

In the table-item view, two switches branch on CActivity.nDeviceType. The first computes nNumberWidth and nx from m_paint.measureText("0"), and for 20 it first sets the text size to 40. The second draws the table number with CText.DrawTextEllip at per-device positions. Each switch uses literal cases 17 through 20. The same pattern repeats in many views (chat, tip, SMS select, cutscenes, login) and in ClientActivity, which picks RES_PATH from /oxres/l/ through /oxres/x/ and calls SetDeviceType(19). Nothing in the literals explains them. From that resource-path mapping, 17 is the low-density QVGA class, 18 is HVGA, 19 is WVGA and 20 is WXVGA.

I will reference named constants on the shared PDF class in Plazz_DF and import it here. I considered an enum, but nDeviceType is a plain int that flows into arithmetic. CLoginEngine computes R.integer.text_size_0 + (nDeviceType - 17). An enum would force every caller and that arithmetic to change. Int constants keep the switch statements legal, because they are compile-time constants, and they keep the offset math working when written as nDeviceType - DEVICETYPE_QVGA. For that to hold, the constants have to be final static ints with exactly the old values, ordered consecutively. Otherwise the switch won't compile, or the resource offset shifts. I still need to confirm where PDF defines them.

The rest of the sweep is mechanical: every file that switches on nDeviceType or compares it with ==17 gets the same substitution, including the SetDeviceType(19) call. Some files may already import PDF; others need the import added. No test exists for layout, so the check is that each view still lays out and draws identically on each device class. In particular, the WXVGA branch here must keep its setTextSize(40) before measuring.